The menu adapter that lists map types needs a tidy-up. Its setup guards mark-colour loading with a redundant condition. It re-parses a hard-coded white string every time a row falls back to the default text colour. Its comment on the row-selection method is hard to read. The code should be clearer without changing what the menu looks like.

Right now the constructor sets markedEnabled to true when markType is 1. It then checks both markedEnabled and markType == 1 before loading colors and flags from MapTypeData. That double check reads as if the two could disagree, so I am reducing it to markedEnabled alone. I still need to check whether markedEnabled can already be true before this point, from its initial value or another assignment. If it can, colors and flags would now also load for other mark types, and getView would need to cope with that.

In getView, the fallback text colour comes from Color.parseColor("#ffffff") in two places: the catch for a bad colour string and the unmarked branch. Color.WHITE is the same opaque white and needs no parsing. I am also rewording the comment on setSelected.

A test should check that markType 1 shows the marked colours, that a bad colour string falls back to white, and that other mark types show white text.